On the rooms list, the navigation events for the profile button and the empty-state "see more" action carry vague names ("schedule", "see more") that don't say where they lead. They should name their real destinations, the room schedules and the room walkthrough, so navigation handling reads clearly.

Right now `onProfileClicked` sends the `RoomListSchedule` click log and then dispatches `RoomsNavigation.ToSchedule`. `onEmptyRetry` sends `RoomListEmptySeeMore` and dispatches `RoomsNavigation.ToSeeMore`. Both already go through `events.dispatchValue`, so this file needs none of the dispatch-method cleanup happening in other view models. Only the destination names are a problem. "See more" describes the button text rather than the screen it opens, and "schedule" is too generic.

I'll rename the existing `RoomsNavigation` cases rather than add new ones next to them. That way the compiler flags every producer and consumer. The sealed declaration and the `when` branch in the rooms screen that handles these events probably need the same rename, and I still need to check both. Behaviour should stay the same: the click logs keep their current `ClickFactorContent` values, and the method name `onProfileClicked` stays even though it leads to schedules. Any test should pin that each handler emits the renamed destination and still fires its existing click log.